Callers reach the remote config manager in several inconsistent ways. Java code reads a static `INSTANCE` field, Kotlin code reads an `instance` property, and some paths call `Companion.getInstance(context)`. Its default values are also read under two names, `defaultValues` and `defaults`. I want one no-argument accessor, `getInstance()`, that reads the same from Java and Kotlin, and one name for the defaults map. Every call site should use them, so the manager's surface stays small and callers don't break when it changes.

In this observer, three unlock branches each put `FirebaseRemoteConfigManager.INSTANCE` into a local `remoteConfigManager`. These are the host-activity route, the route reached when the video-ad label is off, and the task-detail-dialog route. Each branch then gates the remote-config ad route on `FirebaseRemoteConfigManager.Companion.getInstance(...)` being enabled and on an enter-ad check for the task id. If that check fails, the task opens without an ad.

The manager is moving to a single no-argument `getInstance()` that Java can call directly. That means the `INSTANCE` field lookup no longer fits, so these three assignments have to switch over. I could keep the old field alongside the new accessor, but that preserves the very duplication I'm removing. I also considered routing everything through the context-taking `Companion.getInstance(...)`. Some Kotlin callers build the manager inside a lazy block in a companion object, so probably no context is at hand there, and a no-arg accessor suits them better. I'm leaving the existing `Companion.getInstance(context)` checks in this file as they are. I still need to confirm that both accessors hand back the same object, or the local variable and the enabled check could disagree.

Elsewhere, Kotlin callers swap `.instance` for `getInstance()`, and those reading `defaultValues` move to `defaults`. This touches the SPD duration, the non-fatal report ratio and the rate-us triggers. Their `as String`, `as Long` and `as Boolean` casts still depend on the registered defaults having those types. A test should show that each of the three unlock routes still picks ad versus no-ad exactly as before. It should also show that `getInstance()` returns one shared instance, and that the defaults read through `defaults` carry the expected types.